The rider app's shared system info and configured web URLs (image base, privacy, help, about-us, new-order refresh delay) are read through the application class's `accessor` holder. That holder is going away in favour of the application class's `Companion`, so every Java caller, in app code and tests, must use `JXFRiderApp.Companion` and keep behaving exactly as before.

Right now the splash try-out waits until `JXFRiderApp.accessor.getSystemInfo()` is non-null. It then prints the image base URL, the privacy URL and the new-order refresh delay read from that same holder. Adapters, dialogs, settings, the splash activity and several tests use `accessor` the same way. The application class probably now keeps this state in a Kotlin companion object. Java sees that object as `Companion`, so `accessor` no longer resolves and these callers stop compiling.

I could keep the old spelling by naming the companion `accessor` or by adding static forwarders. I would rather point the callers at `Companion` directly than keep a second, unusual name alive. Each call swaps only the receiver. The getters, `setSystemInfo(null)` resets in test setup, and `startKeepAlive` keep their arguments and meaning. The splash still stores the fetched info only when the result is "ok". Its comment that says "accessor keeps its previous system info" should say companion instead.

Every reference has to move together, including files I haven't opened yet, so I'll search the whole project. The existing tests cover what matters. The waits on non-null system info must still finish, `getSystemInfo().result` must still equal "ok", and the idle durations scaled by `getNewOrderRefreshDelay()` must still line up with the sounds.